Image-related code across the UI refers to Landscapist's image options, loading plugins and painters through opaque names such as v20.i_2, a30.g_2 and o2.c_2. That makes the code hard to read and maintain. The wanted outcome is that these places use the library's real, readable types while behaviour stays exactly the same.

In ActionDispatcher, branch 26 casts data to v20.i_2. It reads its contentDescription, sets it on the SemanticsPropertyReceiver when it is non-null, and marks the role as Image. The cast type is what the image composables pass in, and the related code builds it from a contentScale. That matches Landscapist's ImageOptions, so I am replacing the opaque name with com.skydoves.landscapist.ImageOptions.

The cast has to match what callers actually pass. If Utils built a v20.i_2 while this branch cast to ImageOptions, the cast would fail at runtime. So every producer and consumer changes together. Utils constructs ImageOptions. The AttachmentUi plugin helpers take ImageOptions. Loading-plugin filtering checks for ImagePlugin.LoadingStatePlugin. pickerOptionButton takes a Painter.

The semantics logic itself stays unchanged. A test should check that the Image role is always set and that contentDescription is applied only when it is non-null. Other uses of v20.i_2 probably remain elsewhere and still need a look.